On the company registration screen, the city dropdown gets confused after switching provinces. Stale cities from an earlier province pile up alongside the new ones, and a slow reply can overwrite the list for the province now selected. Separately, the SMS verification countdown keeps ticking after the user leaves the screen. The city list should always match the selected province, and the countdown should stop and reset when the view is torn down.

Right now `citySet` is a field on the fragment, and `initCitySpinner` appends "请选择" plus the fetched cities to it on every call. Nothing ever clears it, so each province change stacks entries on top of the previous ones. The fetch is asynchronous, and its `onSuccess` blindly fills that shared list. If the user picks province A and then B quickly, A's reply can land last and populate the spinner with the wrong cities. I will make the list local to each call, so every request builds its own fresh set. I will also record the requested `number` in a `currentCityNumber` field and have `onSuccess` return early unless its `number` still matches. I prefer this to clearing the shared list, because clearing alone does not stop a late reply from a stale request.

The countdown runnable is posted on `timeCountHandler` and keeps rescheduling itself. I will override `onDestroyView` to remove `onTimeCountingRunnable` and reset `secondCount` to 60, so a fresh countdown starts when the view comes back. A test should switch provinces quickly and check that only the latest province's cities appear, with no duplicates.